Taboo words in chat fire even when they sit inside longer, harmless words. For example, "rem" triggers its response inside "remember". A key should only trigger when it appears as a whole word, so ordinary chat isn't punished or answered by mistake.

In TabooHandler, the loop over TABOO_RESPONSES checks each key with message.contains and takes the first hit's response. That is a plain substring test, and the comment above it even cites "rem" matching "remember" as expected behaviour. The cause is simply that nothing checks the characters around the match. I'll replace the test with a regex find of the key wrapped in \b boundaries. I'll pass the key through Pattern.quote so any regex metacharacters in a key are taken literally. One caveat: \b only behaves as a word edge when the key begins and ends with word characters. I probably should check that the existing keys do. Compiling a Pattern per key per message is fine for chat volume. Precompiling into a map would be tidier but isn't needed yet. The comment also has to be rewritten.

The existing test asserts substring behaviour, so it needs to change. It should check that "Remember me?" reaches chat. It should also check that "Rem?" produces the "Who?" overlay, with punctuation next to the key still counting as a boundary. The health assertion stays as it is. The test name should say whole words rather than substrings.